isTokenMint returns true for any account owned by the token program, so an ordinary token account address gets treated as a mint. Callers that check whether an address is a mint need it to return true only for actual mint accounts, not for holders' token accounts.

Right now isTokenMint fetches the account info for the address and only checks that the owner is SolanaAddress.TOKEN_PROGRAM. An absent account yields null and so false. But the token program owns both mints and the token accounts that hold balances. A wallet's token account passes the check, and anything downstream that trusts the answer would treat it as a mint. Ownership alone can't tell the two apart. The data layout can, since a mint is 82 bytes, so I'll also require accountInfo.data?.size to equal TokenProgram.MINT_ACCOUNT_SIZE.

I'm choosing the length check over parsing the account contents because it is cheap and fits the layout. Null data simply fails the equality. I need to confirm that TokenProgram.MINT_ACCOUNT_SIZE exists with value 82. Programs other than TOKEN_PROGRAM, such as an extensions program, are still rejected by the owner check. Tests should cover four cases: a real mint returns true, a token-program account with a non-mint size returns false, a missing account returns false, and a mint-sized account under a different owner returns false.